The toolbar and options click handlers set view visibility with bare integers (0, 8, 4) and explain them in comments. Readers must translate those numbers to know what is shown or hidden. The calls should read as VISIBLE, GONE or INVISIBLE directly, with behaviour unchanged.

In ToolbarClickRouter route 4, when isOptionsShown is true, the code makes enhanceLayout and actionView visible with 0 and hides optionsLayout with 8. Before making actionView visible, it resets the title to "Image Enhancement" and clears the flag. When the flag is false, it calls onBackPressed. One sentence of the comment exists only to map 0 to View.VISIBLE and 8 to View.GONE. OptionsClickRouter route 5 is the reverse: it sets enhanceLayout to 8, optionsLayout to 0 and actionView to 4, and its comment decodes those numbers the same way. I'll use the named View constants in both places and drop the decoding sentences from the comments.

The constants have the same values, so runtime behaviour stays identical. The INVISIBLE choice for actionView matters because it keeps its layout space, so its comment should keep saying that. The other routes in these routers probably use raw values as well and still need a look. A test should pin down the toggle round-trip: route 5 then route 4 gives the same visibilities and titles as before.